The app decides whether a server reply succeeded by comparing the status field against the bare literal 200, and that literal is repeated in dialogs and activities across login, password, search, notes and more. If the backend's success code changes or needs tuning, every copy has to be hunted down. We want one shared definition of "success status" that all these checks use, with no change in behaviour.

In this dialog, both the graphic-code fetch and the code-check callbacks parse the reply with GsonUtil and then test getStatus()==200 before using the data. The same hard-coded 200 appears in many other screens, such as SettingPassActivity, FixPassActivity, LoginActivity, BindPhoneActivity, AddLinkDialog and others. So there is no single place that states what the API treats as success. The http package already holds HttpRequestUtil, and keeping a success-status constant on a class in that package, HttpSet, fits. I reference HttpSet.STATUS in each comparison and import it here. A per-class constant would just scatter the magic number again, and a helper method on each bean would touch every bean class for a one-value concern.

The constant has to equal 200, or every success branch silently stops firing. For example, the empty-data handling in the code-check path only runs inside that branch. I also need to sweep the remaining files for leftover `== 200` status checks, and leave alone any 200 that is not a server status. A test should parse a sample reply with status 200 and confirm the success path runs. It should also show that a non-200 status still skips it.